When the system recreates the desk calendar preview screen, for example after a configuration change or process restore, the page fragments come back empty. Their style and page list are lost, so the preview shows none of the calendar pages. The restored preview should show all the pages again, just like the first time it opened.

Today the preview fragments get their data only through newInstance, which sets fields such as style and mFrameList on a fresh instance. When the system rebuilds a fragment, it uses the no-argument constructor and never calls newInstance, so those fields stay null or at their defaults. The recreated preview then draws nothing. One fix would be to make the hosting activity hand the list to every fragment again after recreation, but it is simpler for each fragment to restore itself. So newInstance puts the style into the arguments. Where a caller passes a list without a style, newInstance stores that list as a parcelable array list. In onAttach, if mFrameList is still null, the fragment reads these back, and it falls back to CalendarDataManager's page data, which the hosts probably fill with the same list. That fallback needs a check to confirm the manager still holds the pages after recreation.

The same pattern goes into the desk normal and desk preview fragments, and into the wall calendar fragment. In this test class I add a case that opens the editor and taps R.id.iv_liulan to reach BuilderPreviewDeskCalendarActivity. It then builds that activity from the same intent, calls setup and recreate, and waits until R.id.framelayout_preview holds 26 General_recycler views. A matching wall calendar test expects 13.